The login-flow activity imports its feature-resolver and feature-flag types through aliases of unrelated classes. A listing-state checker is renamed to SCFeatureResolver, and an experiments enum is renamed to FeatureFlag. Readers are misled about what the activity depends on. The activity should import the real feature resolver and feature flag types directly, under their own names.

Right now the activity gets SCFeatureResolver by aliasing app.contract.ListingStateChecker, and FeatureFlag by aliasing features.experiments.AppFeature. Nothing in the import block says whether those classes really offer the resolver and flag API the activity calls. The aliases hide that. The same alias pattern appears in many other presenters and view models, and those are being moved to their real types as well. So this file should follow suit rather than keep a lone exception.

I'll point SCFeatureResolver at com.stepstone.base.domain.service.SCFeatureResolver and FeatureFlag at featureflag.FeatureFlag. I won't rename call sites. The identifiers the body uses stay the same, so only imports move. I still need to check that the flag constants and resolver methods the activity uses exist on these types with matching signatures. The injected resolver instance also has to bind to the new type in the toothpick module. A compile plus a test that toggles a flag through the resolver would pin this down.